Player kinds and game modes are compared as bare numbers throughout the code. In this file, DrawMuneco and the player-group bitmap code do it, and so do the player-selection screens and the game activity. A reader has to remember that 0 means a person, 1 a machine and 2 an empty seat, and that game_type 0 means singles and 1 means pairs. Those meanings should be readable at each use and defined in one place, so the screens and the drawing code cannot drift apart.

Right now DrawMuneco draws a person icon when tipo is 0 and a robot icon when tipo is 1, and leaves the slot empty for anything else. The group drawing code takes the singles path when game_type is 0. It skips players whose tipo_jugador equals 2, and it widens the bitmap by (num_jg - 1) times anchoadd only in the game_type 0 case. The same raw values are written by the selection screens and read by the game activity. The mapping lives only in comments and in people's heads.

My plan is to give these values names in DefPartida, since that class already carries game_type and tipo_jugador. The names are PERSONA, MAQUINA and NOJUEGA for the player kinds, and GT_SINGLE and GT_PAIRS for the modes. Every comparison and assignment then uses those names. I prefer constants over an enum here. The values are stored in int fields and arrays and probably get saved and restored as plain ints, so an enum would force changes to that code and the saved-game format for no real gain. The constants have to keep exactly the numbers 0, 1, 2 and 0, 1.

The else branches stay as they are. Any tipo other than a person or a machine still draws nothing, and the selection screens still map unknown values to the last radio choice. The other files that compare these fields need the same substitution, and any I haven't checked still need a look. A test should confirm the constants equal the old literals, and that drawing a group with one NOJUEGA seat still produces a bitmap sized for the active players only.